Tapping confirm in the subscription dialog on the car details screen should take the user to booking review, the same as the existing move-to-booking-review tap. It should also use the same standard function-reference base and receiver as the sibling tap references.

Right now SubscriptionDialogConfirmTapRef extends the unclearly named base di2. It records "onSubscriptionDialogConfirmTapAction" with descriptor "onSubscriptionDialogConfirmTapAction()V", and its body casts this.b to CarDetailsViewModel to call that method. The confirm tap should instead lead into booking review. So the wrapper needs to call onMoveToBookingReviewTapAction, which MoveToBookingReviewTapRef already targets. The recorded name and descriptor strings must change to match, because reflection and equality on the reference rely on them.

I'm keeping this class rather than reusing MoveToBookingReviewTapRef at call sites, so whatever builds the dialog keeps its wiring. Like its siblings, I'm also moving it onto kotlin.jvm.internal.FunctionReferenceImpl, reading this.receiver and typing the lambda as () -> Any?. Arity stays 0 and the flags stay 0. Other code probably still calls onSubscriptionDialogConfirmTapAction, so that needs a look. A test should invoke the reference on a CarDetailsViewModel and assert that onMoveToBookingReviewTapAction runs. It should also check the name and signature strings, and that a non-CarDetailsViewModel receiver throws ClassCastException.